The preferences helper injected into MainActivity and many other screens is typed as `q0`, a name that says nothing about its role. The same goes for related helpers in that package. Readers have to open each class to learn what it does. I want these types to carry descriptive names across the codebase so injection sites explain themselves.

Right now MainActivity_MembersInjector.b takes a `q0` and assigns it to `instance.preferences`. MainActivity declares that field as `q0` too. The type is the preferences store: the module provider builds it from a Context, and the SharedPreferences provider pulls the session preferences out of it through `c()`. The short name is unclear and hides that role. I am renaming the class to PreferencesStore in `com.microsoft.clarity.xp` and keeping its member names such as `a` and `c`, so every call site only changes its type reference.

A type rename breaks compilation everywhere the old name is used. So the same update has to reach CyleZo, BaseFragment, ProfileActivity, CarouselActivity, QuickCarouselActivity, HyperLocalAddressFormFragment and their injectors. It also covers the Kotlin imports, where `t0 as SnackbarHelper` becomes a direct import. The sibling helpers get the same treatment: `t`, `a0` and `p0` become AppUtilities, SessionStateUtils and HyperLocalModeHelper. Behaviour should not change at all. A full build, plus a check that injected fields are still populated at startup, is the main verification.